PlayerDynamicH5Activity, like the other stock-contest activities, extends an unclearly named base class `a` imported from `com.qihoo360.replugin.b.a.a`. That ties these screens to an opaque external type. They should extend the standard Android Activity so the module builds and runs on its own.

Right now PlayerDynamicH5Activity inherits from `a`, pulled in through `com.qihoo360.replugin.b.a.a`. The name tells me nothing about what that superclass adds, and the dependency keeps the stock-contest screens tied to a plugin-host type. H5ControllerActivity and MatchActivity have the same superclass. I'm moving all three to android.app.Activity, which is the plain platform base, rather than to some other base class. That lets me drop the replugin import and add the Activity import, with the extends clause as the only other edit to the class.

The risk is overrides or calls that relied on methods or lifecycle behaviour from `a`. I still need to check this class's body, including WebView setup and the refresh handling, for anything that doesn't exist on Activity. The manifest entries also probably need a look. A test should launch the activity on its own, load the WebView, trigger a refresh, and confirm it doesn't crash.